The JSON conversion helper's error paths still go through the old host context accessors for debug state and logging. The host context now exposes an `isDebug` flag and a monitor config for reporting exceptions. Move these paths onto that so they keep building and failures reach monitoring.

When a double value fails to convert, both the ReadableArray path and the ReadableMap path catch the exception. In a debug build they rethrow it. In any other build they log it and skip that entry, so the array comes out shorter or the key is missing from the map. Today they ask `YxLynxModule.ctx.config().isDebug()` and log through `ctx.logger().e(...)`. The context interface the host now provides has no `config()` or `logger()`. It has `isDebug()` and `getMonitorConfig()`, and the other call sites are moving to `monitorConfig.reportException(message, throwable, extras)`.

I'll change both branches to `ctx.isDebug` and `ctx.monitorConfig.reportException`. The message, the exception and the extras map are passed the same way as before. I'm not adding a fallback logger, because other callers already send failures through monitoring. The skip-on-error behaviour stays as it is. A test should check two things. In debug mode the exception is rethrown. In non-debug mode `reportException` is called once with the exception, and the bad entry is left out while the other entries remain.